The lambda that picks which painter to show for an image load refers to the image library's state classes and exception only by opaque names such as iy.h_2, iy.f_2, iy.e_2 and sy.n_2, and it reads fields like state.b and result.c. That makes the placeholder, fallback and error handling hard to follow and easy to break. It should use the library's real, readable types without changing its behaviour.

Today the lambda casts its argument to iy.h_2 and then checks the state. If the state is iy.f_2 and a placeholder painter exists, it builds a new iy.f_2 around that placeholder. If the state is iy.e_2, it looks at result.c. When that value is an sy.n_2 it swaps in the fallback painter, and otherwise it swaps in the error painter. In each branch a null painter leaves the state as it was. From how they are used, these names are probably Coil's AsyncImagePainter.State, State.Loading and State.Error, with result.throwable and NullRequestDataException. So I can point at coil.compose.AsyncImagePainter.State and its subclasses and read state.result and result.throwable directly.

I am not changing the order of the branches or the null checks, and I am not touching the Success or Empty states. Those still fall through unchanged, along with the unused defaultValue from iy.e0_2.b, whose meaning is unclear. This should be a rename only. Because the call sites now go through Coil's public constructors, I still need to confirm that Loading(painter) and Error(painter, result) have matching signatures in the Coil version the project uses. A test should check three cases. A loading state with and without a placeholder. An error caused by NullRequestDataException, which gets the fallback. Any other error, which gets the error painter.